The cached lookup for resource-pool consumption details, getResPoolConsmptnDtlsFromCachedList, now takes one more argument, positioned between the existing null argument and the zero quantity. The capacity allocation manager still calls it with the old argument list at both places where it builds a new consumption: when re-using an existing reservation for a line and when consuming the chosen capacity. This class has to match the new signature so the project compiles again. Both consumptions should behave exactly as they do today, landing in the same slot with the same flags.

This class calls getResPoolConsmptnDtlsFromCachedList twice. The first call runs when a line reuses an existing reservation. It passes the reservation's resource pool key, the resource id and key, the start and end timestamps, a null, the order header and line keys, a null, a zero, another null, and then the reservation's slot-based and capacity-overridden flags. The second call runs in the path that consumes the chosen capacity from oCapStruct. It passes the same shape of arguments, ending with true and false. Because the cache method's parameter list is now one longer, neither call lines up anymore.

The new parameter sits between the null that follows the order line key and the int zero. Neither call site has a meaningful value for it. The reservation path only carries over the pool key, timestamps and flags, and the chosen-capacity path has only the capacity structure. So I'll pass null in that position, which matches how the neighbouring optional reference arguments are already handled. I could look up or derive a value, but nothing around these call sites supplies one. Adding a value would also change behaviour beyond keeping the code aligned. I still need to confirm that the cache method treats null for the new argument the way the old signature behaved, probably by not setting the attribute on the consumption record.

The main risk is where the extra null goes. It has to go after the existing null and before the 0. If it is shifted by one slot, the code might still compile, since null fits any reference type, but the quantity or the trailing null would land in the wrong parameter. I'll count the arguments against the new declaration rather than trust the pattern. I also need to check every other caller of this method in the project, because all of them must be updated at the same time.

A test should cover both paths. For the reservation path, the new consumption should keep the reservation's resource pool, start and end timestamps, slot-based flag and override flag, and be keyed to the order header and line. For the chosen-capacity path, the consumption should use oCapStruct's pool and times, be slot-based, and not be overridden. In both cases the new attribute should be left unset.